The tests for the submit screens lean on MyHelpTest for their list helpers (finding rows, counting them, the load-more footer, running an upload). They also trigger refreshes by casting the fragment and calling onRefresh directly, which skips the pull gesture users actually make. The my-tips test checks only that tapping a row starts the detail screen with the right id, never that the detail shows the post. Wanted: the shared helpers live somewhere neutral, refreshes go through a real pull, and the opened detail is checked for the post's content and author.

Right now the submit test statically imports open, row, rows, footer and runUpload from MyHelpTest. It refreshes by reaching into MyHelpTest.fragment(...) and casting the result to SubmitFragmnt to call onRefresh. That couples two unrelated test classes. It also means the refresh path only proves the fragment's callback works, not that the XListView's pull triggers it. The BroadcastActivityTest side already wants to check the header's loading hint and progress bar after a pull, so a pull helper that drives the list itself is what everyone needs.

I'm moving the list helpers into a shared InteractiveTest class. The submit test then imports footer, pull, row, rows and runUpload from there, and keeps only open from MyHelpTest, since that helper belongs to the help screen's own setup. I'm not keeping the fragment cast. It depends on which fragment class sits at android.R.id.content, and it bypasses the listener wiring I actually want covered. Both onRefresh calls become pull on the list, once in the my-tips reopen case and once after an upload in the tip-offs case. The waits that follow stay as they are: each polls until the row with the new text appears.

In the my-tips case I also launch SubmitDetailActivity with the intent the tap produced. I wait until help_content_tv has text, because the detail probably loads asynchronously. Then I assert the content "十字路口斑马线褪色" and the name "听众101" for id 101. MyHelpTest and BroadcastActivityTest have to switch to the shared helpers as well. A test should pin down that a pull reaches the server again and not the store: the call count for contribute_show.php is already asserted as 2 before the pull. It should also pin down that the detail renders the fields the server sends for that post.